The profile screen's bottom sheets are not covered for configuration changes. The change-password sheet and the phone verification sheet can be open when the activity is recreated, for example on rotation or a locale switch. The restored sheet must still behave: a wrong current password has to keep the change-password sheet open, and the correct one has to close it. The verification sheet has to keep showing the number the code was sent to. Without tests for this, a regression where a restored sheet loses its state or its callback would go unnoticed.

The profile tests currently open the change-password sheet from the profile activity and drive it through a fill helper. That helper types into the password fields, including edt_confirm_new_password, clicks btn_submit and idles the app. Every scenario runs against the sheet as first shown. Nothing covers the state those DialogFragments are rebuilt into after the host activity is recreated. That is where fields passed in through constructors or setters, or listeners captured from the old activity, tend to go missing.

To recreate, I need the Robolectric ActivityController behind the activity. The activities come from AppRun helpers, so I only have the Activity itself. I'll read the shadow's private "controller" field with ReflectionHelpers and call recreate() on it. Then I idle and look up the restored fragment on controller.get(), not on the stale instance, through AppRun.fragment, and take its requireDialog(). I'll put that in one small recreated helper parameterised by the DialogFragment class so both sheets share it. Driving the flow again from the new activity would not test restoration at all.

Two tests should pin this down. For ChangePasswordBsdFrg, I open the sheet with btn_change_password, recreate, and submit "wrong123"; the sheet must stay showing. Then I submit AppRun.PASSWORD and it must dismiss. That proves the restored sheet still reaches the working submit path. For VerificationDialog, I sign up a fresh Google user, open profile, type a mobile number and tap txt_resend_phone_activation. The number has to be unique per run, so I build a 0936 prefix plus seven digits taken from nanoTime, formatted with Locale.ROOT. After recreation, txt_phone_number must end with the number converted by LocaleConvertor with the app's shared preferences, since the display may localise digits. I check with endsWith, not equality, because the label probably carries extra text. The new imports are DialogFragment, the two sheet classes, ActivityController and ReflectionHelpers.